The unauthorized-response checks in the error handlers compare the HTTP status against a bare literal 401. This is repeated in the expense report, clone, attachment, attendee and application error paths. Readers must recognise the number to know what it means. The checks should express "unauthorized" by name, and the logout-and-toast behaviour should stay exactly as it is.

In ActExpenseReportDetails' error handler, the code casts the throwable to the rxjava2 adapter's HttpException and logs its code. If the code equals 401, it calls SessionManager's logout and shows the "Token Expired" toast. The same literal comparison appears in ActExpenseReportClones, ActImageAttachments, ActivityAddAttendees (in two handlers) and ExpenseApplication.handleError. I could introduce a project constant, but java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED as 401. It is standard and needs no new shared class, so I'll import it in each file and use it in each comparison.

Because the value is identical, behaviour doesn't change. The cast, the logging, the logout call and the toast text stay as they are, and other status codes still just get logged. The only edit per file is the new import plus its 401 comparisons. A test should confirm that a 401 HttpException still triggers logout and the toast, and that another code, such as 403, does not.